The pull-to-refresh listener in the negotiation history screen, like those in other screens, is written against opaque names (c_2, J5, i8). Nobody can tell which callback starts a refresh and which finishes one. These should use readable, meaningful names so the screens can be maintained.

Right now the activity imports c_2 from the me.dkzwm.widget.srl package and gives setOnRefreshListener an anonymous subclass. It overrides J5 and i8. J5 returns early when presenter is null and otherwise reloads. i8 resets the layout to state 0 via setState(0, false) when getState() is not 0. From what they do, J5 is clearly the refresh-begin callback and i8 the refresh-complete one. The fix is to refer to them as RefreshingListenerAdapter, onRefreshBegin and onRefreshComplete, and leave the bodies alone.

Renaming only in this file is not enough. The library-side class and its methods must carry the same names. Every other subclass (the video category, published products, order list, seller order and inventory screens) must switch at once, or they stop compiling or silently stop overriding. The @Override annotations catch any missed override at compile time. Other calls like Y0 probably need the same treatment, which still needs a look. Nothing here changes behaviour, so a compile plus a pull-to-refresh smoke check is the main test: refresh reloads and the layout returns to state 0.